The chat endpoints that take a room id from the path (reading messages, saving a message, replacing the last assistant reply, changing the room's product service, saving or reading RAG documents, and deleting the room) never check that the room belongs to the signed-in user. Anyone who knows or guesses a room id can read another person's conversation or change it. Each of these calls should answer 403 Forbidden, and change nothing, when the room is not one of the caller's own rooms. A room the user has deleted should be refused the same way.

Today every room-scoped handler in AiChatController takes only the roomId path variable and passes it straight to aiChatService inside Mono.fromCallable or Mono.fromRunnable on Schedulers.boundedElastic(). Only deleteRoom reads the principal, and it uses the username just as an argument to aiChatService.deleteRoom. Nothing compares the room with the caller, so the room id alone decides what is read or written.

The right notion of "the user's room" is the set of rooms that findRoomByUserId can return, which is the sorted set stored under ai:chat:rooms:default:{userId}. I want a service method, isRoomOwner(userId, roomId), that returns true when that set holds a score for the room. I could read the userId field from the room hash instead, but that hash can expire while the room is still listed, and then the owner would be locked out of a room they can still see. Checking membership also means that a deleted room, once it has left the user's list, is refused. RedisFramework's zSet helper needs a small score(key, member) accessor that returns null for a missing member.

In the controller I add a private checkRoomOwner(oidcUser, roomId) that wraps isRoomOwner in Mono.fromCallable. It completes empty when the caller owns the room and fails with a ResponseStatusException(HttpStatus.FORBIDDEN) otherwise. Each handler then chains its existing work behind it with then(...). Because the existing Mono.fromRunnable/fromCallable is deferred, the service call runs only after the check passes. The subscribeOn(boundedElastic) that already sits downstream also moves the Redis lookup off the event loop. I add @AuthenticationPrincipal OidcUser to the handlers that lack it. I keep the check in the controller, not inside each service method, because the service methods stay usable by user id and room id alone, and tests use them that way to set up another user's room.

Some edge cases follow. A room whose hash has expired but which is still in the list passes the check, so writes to it must not leave a partial hash behind that never expires. In AiChatServiceImpl, refreshRoomUpdatedAt therefore sets updatedAt only when userId is known, alongside the sorted-set update. updateRoomPdService returns early when the hash has no userId, to match. deleteRoom now goes through the same check, so deleting someone else's room answers 403 rather than calling the service at all.

The existing round-trip test has to change. After DELETE, reading the room's messages is now 403 rather than an empty list, and the test should confirm through aiChatService.findMessageByRoomId that the messages are really gone. The test sign-in helper, SignIn.session, now takes the Keycloak admin client, so both AiChatControllerTest and RecommendedCardControllerTest need it autowired.

A new test should create a room through the service for a random other user and save one message in it. Then all seven endpoints (GET messages, GET rag-docs, POST messages, PUT last-assistant, PATCH the room, POST rag-docs, DELETE) should answer 403. Afterwards the messages should still be exactly "their question", the hash's pdServiceId should still be "11", and findRagDocs should still return null. A third test should pin the expired-hash behaviour: after a message is saved, a room whose info has expired should not be listed again.